Deleting analytics events through AnalyticsEventWriter's delete() gives callers no way to tell whether anything was removed. It should report success once the stored events are actually deleted, and report failure when there is nothing to delete, no DAO, or the delete throws.

Right now delete() builds a fresh AnalyticsEventReader, reads every row, and if mAnalyticsEventQuery is non-null and the list is non-null and non-empty, it calls mAnalyticsEventQuery.delete on the whole list. A SQLException is caught and logged through LogUtils. After the delete call inside the try there is only an empty line, so the success path falls through to the closing return false. That return is probably the only one in the method. The boolean return type is declared but the method never reports success, so a caller cannot tell a real delete from a skipped or failed one.

The smallest fix is to return true straight after mAnalyticsEventQuery.delete returns inside the try. The exception path and the empty-table or missing-DAO paths still reach the existing return false. I would rather not restructure the method with a result flag, since an early return mirrors the single success point. The Javadoc needs to state the new contract. Callers that ignored or relied on the old always-false result still need a look. Tests should pin down true after a successful delete, and false for an empty table, a null DAO, and a thrown SQLException.